Several activities use field and local names that say nothing about what they hold, and some that say the wrong thing. In RobotActivity, the view used to anchor the permission Snackbars is called `temp`, although it is the robot screen's root layout. In the two list screens, the search floating action button is called `nextListView` in one and `clearButton` in the other. These names mislead anyone reading the permission flow or the search toggle. The wanted outcome is that each name says what the view is, and that behaviour, messages and layouts stay exactly as they are.

RobotActivity keeps a `View` field named `temp`. In `onCreate`, when `WRITE_EXTERNAL_STORAGE` is not granted and `shouldShowRequestPermissionRationale` returns true, it assigns `findViewById(R.id.layout_robot)` to that field and shows the rationale Snackbar on it. `onRequestPermissionsResult` lazily looks the same view up if the field is still null. For `WRITE_EXTERNAL_STORAGE_CODE`, it then shows a granted or denied Snackbar. An empty `grantResults` counts as a denial. The field is always the robot layout and nothing temporary, so `temp` hides its purpose.

I am renaming it to `robotLayout`, after the layout id it holds. I am also updating the comments that mention it, so that "the only place in onCreate that sets" and "only set when the rationale was shown" still point at the right name. I considered a bigger tidy-up: dropping the field and calling `findViewById` each time, or always setting it in `onCreate`. That would change when the lookup happens, and I want this to stay a pure rename. The null check and lazy lookup stay exactly as they are.

The same problem shows up in other files. In SingleListViewActivity, the button found by `R.id.search_anime` is called `nextListView`. In FavSingleListViewActivity, the button found by `R.id.search_anime_fav` is called `clearButton`, although the comment above it describes a search toggle. Both become `searchButton`, so the two list screens read the same way. Both are locals, so nothing outside their methods can depend on them. Other files change too, and I still need to check whether any of them uses similar placeholder names.

Nothing functional should move. The Snackbar texts, including the existing misspelling "permisssion", the request code and the view ids all stay as they are. A test only needs to confirm that the rationale, granted and denied Snackbars still appear on the robot layout, including the path where the rationale was never shown and the field starts null. It should also confirm that both search buttons still toggle their search bars. Compiling cleanly proves no code still refers to the old names, though it cannot check the comments.